The softphone library keeps its observable state in a custom mutable value type (and in one place a custom settable LiveData) instead of the standard AndroidX mutable LiveData. This duplicates framework behaviour and adds a dependency. Observable fields in CallControllerImpl and the related controllers should use the standard AndroidX type.

CallControllerImpl holds the controlled call info and network availability in unnamed.MutableValue fields, both created without an initial value. The same custom holder appears across the library: CallControlsProvider, NavigationControllerImpl, AudioStateControllerImpl, LocationManager, NotificationOwner and ServiceConnectionOwner. LocaleServiceImpl uses a SettableLiveData instead. These classes, except LocationManager, already import androidx.lifecycle.LiveData, probably to expose their state as LiveData. That suggests the custom types are thin wrappers over it. Dropping them in favour of androidx.lifecycle.MutableLiveData removes a redundant layer and keeps every class on one well-understood type.

I am choosing a direct field-type swap over keeping an adapter. The constructors line up: no-argument where there was no initial value, and value-taking where there was one, such as Route.None and AudioRoute.Unselected. One thing still needs checking. Callers of MutableValue may use a setter or threading behaviour that differs from MutableLiveData's setValue/postValue; setValue must run on the main thread. Tests should confirm that initial values and observer notifications still behave the same, especially for values updated from the handler or from SDK callbacks.